Tapping a room type row in the room type list does nothing, so users cannot pick a room type. The row's click should reach the adapter's RoomTypeSelectListener with that row's room type, and should be ignored when either is missing.

Today the shared IndexedClickListener throws IllegalStateException for type 24, on the grounds that no caller creates it. RoomTypeViewHolder holds its listener as a private constructor property, so the dispatcher cannot reach it. To route the row click through the dispatcher like the other holders, I make the listener a public val. Case 24 then casts the target to RoomTypeViewHolder, reads roomType and listener, and calls onRoomTypeClick. If either one is null, the click is a silent no-op rather than a crash. I prefer this to a holder-local lambda because it keeps the one-dispatcher pattern the file already uses. It is probably also why roomType has to be readable from outside the holder, which still needs a look.

The holder's bind code has to create an IndexedClickListener with type 24 on the row root. That code lives elsewhere in this file and still needs checking. A test should pin down three things: a bound row with a listener reports its exact RoomType, an unbound row does nothing, and a null listener does nothing.